The paged list calls in the API interface (user lists by category, nearby users, visitors, likes, liked-me, block list, ratings, moment search, a user's moments and my moments) require a non-null "next" cursor. When a screen loads its first page there is no cursor yet, so callers cannot say "no cursor". They have to make one up, such as an empty string. The first page of each list should be requestable without a cursor, and the request should carry no "next" header at all in that case. Later pages should keep sending the cursor unchanged.

Each paged endpoint in the interface takes its cursor through a parameter annotated @Header("next"). In every one of them the parameter is declared as String. This covers getGirlUsers, getVipUsers, getNewUsers, getNearbyUsers, getNearbyUsersByDist, getVisitList, getLikeList, getLikeMeList, getBlackList, getEstimateList, searchMoments, getUserMoments and getMyMoments. Kotlin's type system therefore stops any Kotlin caller from passing null. For a first page, the caller has to pass some non-null placeholder, and that placeholder ends up as a "next" header on the wire.

The real problem is the difference between "no cursor" and "an empty cursor". Retrofit leaves out a @Header parameter whose value is null. An empty string, however, probably still produces a header line with an empty value. The backend may read that differently from a missing header. Either way, the client should say what it means. If the parameter is nullable, a first-page call can pass null and the header is simply left out, with no sentinel value.

I could give each endpoint an overload without the cursor. I could also move the cursor into a @HeaderMap, or add an OkHttp interceptor that removes empty "next" headers. Overloads would double the size of this interface for no gain. A header map loses the typed, self-documenting parameter. An interceptor would quietly rewrite every request, including any future request where an empty value might be meant on purpose. Making the parameter type String? is the smallest change. It keeps each method signature readable and relies on behaviour Retrofit already has. I apply it to every "next" parameter in the interface so the paging contract is the same everywhere. The other parameters, such as the request bodies, limit and obj_id, stay non-null.

Existing callers that pass a non-null String still compile, because String widens to String?. Nothing breaks at compile time. That also means nothing forces a caller to change. Any call site that currently passes "" for the first page keeps sending an empty header until someone updates it, so those call sites still need a look. Whatever holds the cursor between pages also needs checking. If the server reply leaves the next cursor out at the end of a list, a nullable field could now flow straight into these calls. I should confirm that end-of-list handling stops paging rather than re-requesting the first page.

Other parts of the codebase are already moving to reach the service through ApiService.Companion.getService(). Those call sites are not affected by the nullability here. Any Java caller already passes whatever it likes, and after this it also gets an honest nullable signature when reading the Kotlin interface.

A test should pin down the wire behaviour, using a mock server against the real Retrofit interface. Calling one of these methods, for example getVisitList, with null must produce a request with no "next" header. Calling it with a concrete cursor must send exactly that value. It is also worth covering one method that has a body, such as getNewUsers, and one that has a form field, such as getLikeList. That shows the nullable header works alongside @Body and @Field. Those tests also keep the other parameters unchanged.